The site sparks settings screen keeps its multi-select state in a class of its own, separate from the general selection-state holder used elsewhere. The two should be merged so selection state lives in one place and the screen stays consistent with the rest of settings.

Right now SiteSparkPreferences imports SparkSelectionState. Its default constructor creates one, gives it a fresh HashMap in selectedSparks and stores it in the final selectionState field. There is also a general SelectionState holding checkedStates, enabled and mode. Keeping two near-identical holders is duplication with no benefit. I'd rather fold the sparks-specific fields into SelectionState than add a shared base or interface, because these are plain field bags. So SelectionState gains selectionMode and selectedSparks, and its doc comment notes what they mean for the sparks list.

In this fragment that comes down to swapping the import and the declared and constructed type. The constructor still initialises selectedSparks itself, since SelectionState leaves it null by default. Every other user of SparkSelectionState, probably the search listener and the picker code, has to move over too, and the old class gets deleted. A test should confirm that a freshly built fragment has an empty, non-null selectedSparks and that selectionMode starts false.